GameApp's services getter is named getWorld, so Kotlin callers write gameRunner.world.analytics, which hides that it returns the AppServices bundle. Several GameApp fields and constructor parameters also carry names that do not match what they hold. Names should describe their contents so the code reads clearly.

Today GameApp keeps an AppServices in its services field, but the only getter is getWorld(). Kotlin exposes that getter as a .world property, so the menu screen, game screens, level screens, splash screen and tutorial screen all read gameRunner.world.analytics, .leaderBoardHandler, .platformUtil and .appDataHolder. The constructor fields have the same problem. cache holds the FrameListener passed to AppServices, timer holds the TextListener, effects holds the StringMapCallback, and the Logger is called eventHandler. I am renaming the getter to getServices() so that Kotlin reads gameRunner.services, matching the field. The fields become activityProvider, logger, analytics, interstitial, platformUtil, playServices and appInfo, in the order they are declared in GameApp.

This is a pure rename, so every caller of getWorld must move with it, the Java test included. Any other .world uses still need a search. The test should keep proving that getServices().getLeaderBoardHandler() returns the ScoreTracker that records best scores. In create() I am also replacing the magic 4 in setCatchKey with Input.Keys.BACK. That should be the same key code, but it is worth checking.